The chat dialogue fragment still calls the event bus, the Rx call type and our own helpers through terse names such as e_2.c().c(...), ha and .a(...). Nobody reading it can tell what it does, and it no longer matches the list helper, the subscribers and the listener classes it depends on, which now go by clearer names. I want the fragment to use the real event-bus and Rx APIs and the helpers' current names, without changing behaviour. The screen also needs the registration-code text view bound. The lost-message lookup should start once the first page of messages has loaded. Listener classes elsewhere in the package need to reach the voice-send and system-message handling.

Right now the fragment posts its StringHolder in onStop through e_2.c().c(...). It holds the inquiry call as ha<InquiryDetailEntity> and subscribes with .a(...). Every ChatMessageHelper query, upload and history load ends with .a(subscriber) as well. The helper file now returns rx Observable from Observable.create, with subscribeOn on the io scheduler and observeOn on the main thread. It also posts through EventBus.getDefault().post. So the fragment should use Observable and subscribe, and post on onStop through EventBus the same way. That keeps it consistent with the code it calls. The old ha import and the e_2 import go away with these calls.

Several collaborators have new names that I have to follow. ClickTracker.trackClick becomes PageStats.trackEventWithTitle. DensityUtil2 now comes from app.util. The subscribers are now ChattingDetailSubscriber for the initial load and RegCodeSubscriber for the refresh path. The callback-protocol listener is now CallBackListener, and the panel listeners are FunctionDrawerListener and PanelFunctionListener. MessageListHelper's methods change as well. initListView, bindImageView, smoothScrollTo, addReceivedMessage and updateMessageProgress replace the old names, and the adapter's addMessage becomes addFromBase. One call needs care. The call that passes patientPin, null, the diag id and inquiryDetail is now named addMessage, while the single-message send now goes through addReceivedMessage. I need to confirm that the overloads resolve to what I mean and do not silently swap.

Visibility changes are driven by the listener classes that now live in their own files in the same package. ChatMessageEventListener calls fragment.handleSysMessage, so that method can no longer be private. I make it final and package-private rather than protected, because only same-package code needs it. sendVoiceMessage goes package-private for the same reason; probably the voice proxy calls it. I should check which other extracted classes reach into fields like stopped, patientPin and messageListHelper, and make sure none of them rely on members that are still private.

For the new pieces, I bind R.id.regCode to a TextView so the refresh result can probably show the code. I also add a small listener interface whose default implementation starts chatHistoryFinder. The lambda is a field initializer but reads chatHistoryFinder only when it is called. If it fires before chatHistoryFinder is assigned, it throws a NullPointerException. I still need to look at where chatHistoryFinder is created and who calls onInitialLoadFinished, to confirm the order. I prefer this over starting the finder directly in initChildViews, because the lookup should wait for the first page of messages, not for view creation.

Some things stay as they are. The diagId parsing with Long.valueOf keeps its comment: anything that is neither empty nor numeric throws. Both load paths still pick enterInquiryIM when the id is positive and enterInquiryWithPatientId otherwise. The trimmed-text check before sending stays, and so do the tracking id "JDDoctor_1555481666680|1" and the "IM页" title. The image and voice paths still add the message to the list first, mark its progress with 2 and 8, then upload and post a refresh runnable.

A test should pin down these points. onStop posts a StringHolder carrying inquiryDetail.sid on the default bus. A whitespace-only input sends nothing and leaves the box unchanged. The refresh path delivers its result to the registration-code subscriber, not the detail subscriber. A system message from ChatMessageEventListener reaches handleSysMessage. The lost-message lookup starts only after the initial-load notice.